The menu tests only pass because a helper forces focus onto the page before each test and each long-press. It calls a hidden View method by reflection, and a second version focuses the page mask instead. Without it, the URL field keeps the focus it gets at start, and its suggestion list covers or closes every floating menu. This hides a real problem: a user whose WebView doesn't take focus would hit the same thing. The tests should start the browser plainly, as a user would, and the menus should still open and work.

Right now the menu tests in this file begin with `startOn`, which calls `start` and then `focusPage`. In `MenuDriver`, `focusPage` reflectively invokes `handleFocusGainInternal` on the current WebView with `FOCUS_DOWN`, then idles. The same helper runs at the end of `finishLoads` and in `longPress`, right after it dismisses `contextView`. `PagesTest` has its own `focusPage`, which makes `headerView` focusable in touch mode and requests focus. It calls that from `startBrowser` and `tapLink`. Both comments explain the reason: Robolectric's WebView won't take focus, so the URL field keeps it and its suggestion list covers or closes the menus.

So the tests hide whether the app copes with the URL field holding focus when a menu opens. I'd rather the app handle that itself, so that a focused URL field or its suggestions never block the bookmarks, options or context menus. I still need to check exactly where the app code decides this. Once it does, the workaround has no reason to exist. Keeping it "just in case" would leave the tests proving nothing about that path and keep a brittle dependency on a hidden framework method.

For the tests, every `startOn(url)` becomes `start(url)`, here and in `MenusTest`, including the empty-URL starts for local pages. `startOn` and `focusPage` come out of `MenuDriver`, along with the `Rect` import that only served the reflective call. `finishLoads` just idles. `longPress` still needs a settled looper after dismissing `contextView`, so I replace its `focusPage` call with `idle()`. In `PagesTest`, `startBrowser` becomes just `start("")` and `tapLink` stops forcing focus onto the mask. The mask is still used for the touch coordinates there.

The existing assertions become the pin. The row strings ("-1 -2 -3 -24 16" for a local page's page menu), the checked state of row 12 for ad blocking, and row 13's switch for the flash player should all hold with no forced focus. The same goes for the long-press rows after `finishLoads`, which would show whether a reload puts focus back on the URL field.